The assem host-reuse manager declares its callback parameters with project-local function and unit types whose names (`l_2`, `q_2`, `a0_2`) say nothing. So do the active-state interface and the view-model subscriber API. Kotlin callers cannot pass ordinary lambdas or get `Unit` back naturally. Readers also have to look up what each type means. The listener, bind and update-item callbacks should use the standard Kotlin function types with `Unit` returns, consistently across these connected APIs. The behaviour should not change: listeners are still told the active state on resume and stop, and can be added or removed during notification.

Today the manager keeps `activeListeners` as a copy-on-write list of `l_2<Boolean, a0_2>`. `addActiveListener` and `removeActiveListener` take `l_2<? super Boolean, a0_2>`. `onResume` and `onStop` set `active` and walk the list, calling `f(true)` or `f(false)` on each entry. `bind` takes a `q_2` callback that folds a state, an item and a payload list into a new state. `updateItem` takes an `l_2` for `bindData`, and the private `forEachAssem` takes an `l_2` per child. The arity matches Kotlin's `Function1` and `Function3`, and `a0_2` is used only as the "returns nothing" marker. The types say what they are by shape alone, and callers have to adapt to them.

The need is interoperability and readability. With `kotlin.jvm.functions.Function1`/`Function3` and `kotlin.Unit`, a Kotlin lambda can be passed straight in, and a Java reader sees the usual contract at once. So I am swapping the types in place and leaving the logic alone. The listener list, the `Intrinsics` null checks, the copy-on-write iteration and the early return in `forEachAssem` when no host is set all stay as they are. One choice would be to keep the local types and add adapter overloads that accept Kotlin functions. That doubles every entry point and leaves two ways to register a listener, which makes `removeActiveListener` easy to misuse, since removal depends on passing the same object. A single set of types avoids that.

I am keeping the scope narrow. `updateItem` still takes its `indexProvider` as `qf2.a_2<Integer>`. That one is a provider, not one of the callback types I am targeting, so I leave it for a separate pass rather than mix concerns. The loop bodies in `onResume` and `onStop` keep calling `f` on each listener. I need to confirm that this invocation name resolves on the function type the project compiles against, and adjust the call if it does not.

These methods are overrides, so the change cannot stay in one file. `AssemActiveState` declares `addActiveListener` and `removeActiveListener` and must take `Function1<? super Boolean, Unit>` at the same time. The interface that declares `bind` and `updateItem` also needs its signatures updated to the same types. Beyond that, `ViewModelSubscriber` uses the same local types for `onError`, `onLoading` and the subscriber callbacks. It should move to `Function0` through `Function5` so the API stays consistent. Implementers such as `NameEditFragment` and `ReadStateAssem` declare observer classes against `l_2` and return `a0_2.a`; those need to implement `Function1` and return `Unit.INSTANCE`. The lazy fields typed with `df2.h_2` and built with `df2.i_2.b` fit naturally as `kotlin.Lazy` via `LazyKt.lazy` in the same sweep. I still have to search for any other caller that constructs these callbacks.

Edge cases are mostly about identity and ordering. Removal relies on the list's `remove`, so a caller must pass back the very listener it registered. A Kotlin lambda written twice inline will not match, and that does not change. Because the list is copy-on-write, a listener that removes itself or adds another during `onResume` or `onStop` does not disturb the loop in progress. The comment in `addActiveListener` promises that a new listener immediately gets the current state, and that needs to keep holding.

A test should pin down four things. A listener registered through `addActiveListener` first gets the current `active` value, then `true` on `onResume` and `false` on `onStop`. After `removeActiveListener` with the same instance, it gets nothing further. Adding or removing listeners from inside a callback does not throw and does not affect the current pass. And `bind` and `updateItem` accept plain Kotlin lambdas and call them with the expected arguments.